The checkout flow test stops as soon as the invoice area on the payment screen opens the invoice edit screen. Nothing checks that the edit form can be filled in and saved, or that saving brings the user back to payment. The Save button sits under the form's fields and should take a real finger tap. The test should cover that round trip, so a broken or unreachable Save gets caught.

Right now the test taps the payment's invoiceAreaText with performClick, waits for invoiceEditFragment2 to become the current destination, and ends there. performClick calls the listener directly, so it would pass even if the view were covered or had no size. The other tests in this suite are moving to tap, which probably dispatches a touch where the view actually sits on screen. So I use tap on the invoice area too. That way the test pins down that the area really takes a finger, not just that a listener is attached.

Then I carry the flow on. I get the current screen as an InvoiceEditFragment, which needs its import. I fill nameSurname and the phone number inside countryWithPhone with the same demo customer data the payment already shows, and address with a street address. I take an "invoice-edit" screenshot so the layout with Save below the fields can be checked by eye. I tap binding.save, settle until the destination is paymentFragment, and assert it. If validation rejects any field, or Save ends up off-screen or under something, the settle times out and the assert fails. Whether the edit's binding is reachable from the test still needs a look.